The Android host code uses unclear local and field names. In MainActivity the field `eventChannelPlugin` holds an EventChannel and is not a plugin. The push-message bundle and the signature helper use vague names as well. Rename these so the code says what it holds, with no change in behaviour.

In MainActivity, `eventChannelPlugin` is built from `EventChannel(flutterEngine.dartExecutor, "self-push")` and then gets a StreamHandler. The "Plugin" suffix misleads a reader, because nothing here is a Flutter plugin. I am renaming it to `eventChannel` at its declaration, at the assignment, at the null check and at the `setStreamHandler` call. The channel name "self-push" and the handler body stay exactly as they are. The surrounding code already uses `eventSink`-style names, so the new name fits.

This is a naming cleanup across the Android side, so I am also renaming `do_bundle` to `messageBundle` in the notification-click activity. In the signature helper in App I am renaming `cox` to `context` and `publicKey` to `digest`, since that value is a SHA-256 hash of the certificate, not a key. The "message" extra key stays unchanged because MainActivity reads it. No test needs new behaviour. A build plus a check that the stream still delivers a message confirms nothing broke. I should also grep for other references to `eventChannelPlugin`.